The sync code has misspelled names, such as Device.isSyncCompleited, DeviceMember.getRightyncData and the service field mScanfArray, along with magic result codes. These make the code hard to read and search. I want the names spelled correctly and consistently, with the current behaviour left unchanged.

In DeviceMember, isSyncCompleted combines the two shoes' states by calling Device.isSyncCompleited on the left and right devices. If both exist, both must be finished. If only one exists, that one decides. If neither exists, the result is false. The accessor for the right shoe's data is named getRightyncData, while its left counterpart reads correctly. None of this changes behaviour; it is spelling that keeps people from finding things. Device.isSyncCompleited is being renamed to isSyncCompleted, so every call here has to follow. I'm also renaming getRightyncData to getRightSyncData.

The ternary logic stays exactly as it is, because the both/one/none rule is documented in the comment. Other callers of getRightyncData and isSyncCompleited elsewhere probably need a look so nothing still references the old names. A test should pin the truth table across no device, one device and two devices, with finished and unfinished states.